Several UI classes import Lottie's RenderMode, and in some places Glide's RequestOptions, under unclear aliases such as l0_2 and i_2 or ad-hoc names. These aliases hurt readability and grep-ability. Reference those types by their real names consistently, with no change in behavior.

In CoverPopup, com.airbnb.lottie.RenderMode is imported as l0_2. The alias is used only once, in setRenderMode(l0_2.HARDWARE) for the loading Lottie view. The name says nothing about what it is, and the same type has other aliases elsewhere, such as LottieRenderMode. That makes it hard to search for every place that sets a render mode. In this file I'll import RenderMode plainly and write RenderMode.HARDWARE. Nothing else here depends on the alias, and no local symbol named RenderMode seems to collide, so no other lines need touching.

The same cleanup goes into the sibling views and adapters, dropping the RequestOptions aliases too. In ChairListAdapter, I'll check that RequestOptions still resolves without its old import, probably through a plain import elsewhere in that file. This is a rename only, and the HARDWARE mode and other Lottie settings stay as they are. A compile is the real check. No behavioral test is needed beyond confirming the loading animation still plays.